The member detail screen makes two network calls: one loads the member's details and one unbinds the member. Neither call is cancelled when the screen goes away. If a user leaves the screen while a request is still in flight, the response callback still runs against a destroyed activity. It can show a toast, update views, or call finish on a dead screen, and it keeps the activity alive longer than it should. Pending requests from this screen should stop delivering results once the screen is destroyed.

Right now getMemberDetail and unbindMember each build an RxHttp.postJson chain, observe on the Android main thread, and subscribe with success and error lambdas. The returned Disposable is thrown away. Those lambdas capture the activity through `this`, for example in Toast.makeText(this, ...) and in the success handlers that touch the screen. So a request still running when the user backs out keeps the activity reachable, and when it completes it acts on a destroyed activity. onDestroy already dismisses a showing dialog for the same reason, so the outcome of the screen's work should be tied to its lifecycle as well.

The simplest fix is a single CompositeDisposable field. I wrap both subscribe results in mDisposables.add(...) and call mDisposables.clear() in onDestroy. I prefer this to holding a separate Disposable field per request. That would mean more fields and null checks, and it breaks down if getMemberDetail runs more than once, because a second call would overwrite the earlier handle. I could use an autodispose or lifecycle helper instead, but I'm not sure what BaseActivity offers, so the plain composite keeps the change inside this class and needs only one new import. I choose clear() over dispose() because it is enough once the activity is being destroyed, and the container stays usable if anything subscribes later.

For edge cases, if the user taps unbind and leaves before the server answers, the finish-on-200 and the "解绑异常" toast no longer fire. That is fine, because the screen is already gone. Disposing a finished Disposable does nothing, so clearing after completion is harmless. A test should destroy the activity while a request is pending and check that neither the success nor the error callback runs afterwards, and that no toast appears.